The periodic logging-stats report sometimes sends numbers that don't add up. The log count and average delay are read separately from their running totals. The totals are cleared later on. Any log or disk write recorded between the read and the clear is counted in no report at all, and the average can be computed from a count and a total taken at different moments. The peak disk queue depth can also be understated when several threads enqueue at once. Each recorded event should land in exactly one report, and each average should match the count reported with it.

Right now the report builder reads `diskLogCount`, `diskTotalWriteDelay`, `logCount` and `logDelay` with plain `get()` calls: the two counts once to put them into the event data and again inside `getAvgDiskDelay` and `getAvgLogDelay`, where the delay totals are also read, to compute the averages. Later, `resetStats` (marked `@Synchronized`) sets all four back to zero. Recording threads don't take that lock, so they keep incrementing the atomics the whole time. An increment that lands after the report reads a counter but before `resetStats` zeroes it is wiped out and never reported. Because each count is read more than once, the reported count and the count used for the average can also differ, and so can the count and the delay total.

My fix is to take and clear each counter in one step with `getAndSet(0)` while building the event data, and then use only those captured values. The average helpers take the count and the delay as parameters instead of reading the atomics themselves, so the count reported is the same one used in the division. `resetStats` stops touching the four counters. I considered putting the recording paths under the same lock as reset, but that adds contention on every log call just to protect the reporting path. Taking and clearing each counter at the moment of reading avoids that. One gap stays open: the four counters are swapped one after another, so a single event recorded between two of those swaps could put its count in this period and its delay in the next. Any such difference is small and carries forward rather than being lost.

`resetStats` still sets `diskMaxQueueSize` to the current depth, and that part stays the same. The peak update in `recordDiskLogAdd` has a separate race. It compares, then calls `set` with a fresh `get()` of the current size, so two concurrent adds can overwrite a larger peak with a smaller one. I'm replacing it with a compare-and-set loop that writes `currSize` only while it exceeds the stored max, so the peak can only grow between resets. The integer division and the zero-count fallback in the helpers don't change.

Tests should check several things. An event recorded after the report's data has been built shows up in the next report, not nowhere. The reported count equals the divisor used for the average, so three disk writes totalling 250 still give 83. A zero count gives 0. Concurrent `recordDiskLogAdd` calls leave `diskMaxQueueSize` at the true highest depth reached.